In the lease rate conversion, the set that holds the latest receipt ids for each contract is named as if it held loan bill ids. That misleads anyone reading the rate lookup. The variable should be named for what it actually holds, and behavior must not change.

The code groups receipt bills by loancontractbill and takes max("id"), so each row carries the highest receipt id for a contract. The comment above the collection step already says this is treated as the last receipt. Those ids go into a Set<Long> called loanBillId. That set then feeds a QFilter on "id" "in" against fl_receiptbill to find rate adjustments effective by queryDate. The name suggests loan contract ids, which invites someone to pass it to the wrong filter, and the singular form hides that it is a collection.

I'll rename it to receiptBillIds in its declaration, in the loop that fills it, and in the QFilter constructor. I won't rename loanFilter, because it filters on the loan receipt. The change is purely a rename with no logic shift, so the existing rate-conversion tests only need to keep passing. A quick search for other uses of loanBillId inside this method should confirm nothing else refers to it.